The app-open ad manager builds its ad request and handles load failures through short, unclear class names such as e_2 and n. Nobody can tell what these are, and they do not match the public Google Mobile Ads API. The manager should load and report failures through the SDK's public, documented classes, so the code is readable and keeps working with the SDK.

Today the manager returns early if an appOpenAd already exists. Otherwise it calls AppOpenAd.load with a request built as new e_2(new e_2.a_2()) and portrait orientation. Its failure callback, onAppOpenAdFailedToLoad, takes an n. AppOpenAd itself is already imported from com.google.android.gms.ads.appopen, so this class mixes the real SDK type with opaque ones. The same opaque request construction is being replaced in the interstitial, splash and native-loader code. For consistency I build the request with AdRequest.Builder().build() and type the callback parameter as LoadAdError.

I could keep the cryptic names and only wrap them. That would leave the callback signature unclear, and the override would still depend on a parameter type whose meaning is unknown. The load logic, orientation and the empty failure handler stay as they are. Project-wide, no remaining imports should still point at the c.g.b.b.a package. A build should confirm the override still compiles against the AppOpenAdLoadCallback signature, and a test could check that a second load is skipped while an ad is held.